The door-call push notifications in GooglePushService are built with a Notifications.Builder from an in-house app.notify package. That builder should be dropped in favour of the standard AndroidX support builder, which works with the channel-based API on every supported Android version. The visible notification should stay exactly the same: title, German or English "door call" text, and auto-cancel.

Both door-call paths in GooglePushService play the ringtone and then create a builder with new Notifications.Builder(GooglePushService.this, CHANNEL_ID). They chain setContentTitle with R.string.main_title_entry, setContentText with "Türruf" or "Door call" depending on AppUtils.isGermanLanguage, and setAutoCancel(true). That builder comes from app.notify.Notifications, a local wrapper. Relying on it ties the service to that wrapper. AndroidX's NotificationCompat.Builder takes the same (Context, channelId) constructor and offers these setters, so switching gives the standard compat behaviour across API levels.

The switch is a type substitution at both builder sites plus swapping the app.notify.Notifications import for androidx.core.app.NotificationCompat. I am not adding a helper to share the builder code between the two paths, to keep the change small. Whatever follows the shown setters, and wherever mBuilder is passed or build() is called, still needs a look. Any setter or type the wrapper had that NotificationCompat.Builder lacks would break compilation there. The androidx.core dependency probably already exists through Firebase, but the build file should be checked. A test, or a manual push on old and new API levels, should confirm that a door call still posts on CHANNEL_ID with the same title, localized text, and auto-cancel.